The login screen cannot build against the current SSO manager. It expects settings from it: the Google client id, the times-points policy, the minutes before an OTP can be resent, and the seconds between carousel images. It also expects sign-out on this device, cross-app login, fetching a user by ticket, and the forgot-password flow (request OTP, resend OTP, reset password). None of these exist today. Code that waits for the manager to become ready also never continues. The screen should compile and behave sensibly: local sign-out works, unsupported actions fail cleanly, and waiters are released once the stored user is loaded.

Right now SsoManager is a thin local component. On onStart it calls onSessionStart and hands back the stored user. Every network-style operation, such as updateUserDetail, answers at once through the callback with the ApiError from unavailable(). Nothing in onStart signals readiness, so anything queued through runWhenReady probably sits forever. The stored user is available as soon as onStart runs, so I call start2() right after onSessionStart. That is probably what BaseComponent uses to release those waiters, and I should confirm it has no other side effects.

For the login screen I follow the pattern the class already uses instead of adding a real backend. The configuration getters return fixed values. The web client id is an empty string because the sign-in service isn't present. The times-points policy is null, the OTP resend wait is 2 minutes and the carousel interval is 5 seconds. logoutFromDevice is the one operation with a real local meaning, so it calls setUser(null) and then reports success through RequestCallback. That presumably also reaches onUserChanged listeners. The cross-app login entry takes a CrossAppLoginCallback but is called submitFeedback. That name is unclear, but the caller uses it, so I keep it and add a doc comment saying what it is for. The remaining calls each need the failure method their callback type offers. UserCallback uses onError, and the forgot-password, resend and reset callbacks use onApiError, all with unavailable(). I need the new imports for these callback types.

Tests should pin down the fixed getter values and that logout clears the user before onSuccess fires. They should check that each unsupported call reports the unavailable error exactly once through the correct method and never a success. They should also check that a runWhenReady action registered before onStart runs once onStart completes.